Every instance of ThreadLocalEntityManagerFactory shares one static per-thread slot. Once a thread creates a factory for one persistence unit, other instances on that thread reuse it, even if they are configured for a different persistence unit name. Each instance should keep its own per-thread factory, so that each persistence unit is honoured.

Today ENTITY_MANAGER_FACTORY is a private static final ThreadLocal. getEntityManagerFactory reads it, and if the slot is null it creates a factory and keeps it there. Because the field is static, the slot belongs to the class, not the object. Whichever instance runs first on a thread fixes the factory, and later instances on that thread, whatever their persistence unit name, get that same factory back. The existing comment even says so: "whatever the persistence unit name of this instance."

The smallest fix is to drop static, which gives each instance its own ThreadLocal. I prefer this over a static map keyed by unit name, which would need extra bookkeeping. The trade-off is that two instances with the same unit name no longer share a per-thread factory. Whether that matters should probably be checked. The comment needs rewording to match. A test should build two instances with different unit names, call them on the same thread, and check that each gets its own factory, while repeat calls on one instance return the same one.